Across the app, the "Login" shared preferences are opened with a bare 0 as the mode argument. That makes readers stop and wonder what the number means, and some places carry comments just to explain it. The mode should be named explicitly everywhere, with identical runtime behaviour.

Every activity, and adapters such as AdapterDrawerLayout, calls getSharedPreferences("Login", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right and only readability suffers. In the raise-ticket activity the call appears twice. Once it is stored in pref during onCreate. Once it is inline in the submit path, where it fetches ATP_Id when LoginType is not 0. Swapping in Context.MODE_PRIVATE is a pure rename of the constant: same file, same mode, same values read. I'm leaving the repeated inline lookup alone rather than routing it through pref. That would be a small refactor, but this pass should stay mechanical and reviewable.

Wherever Context isn't imported yet, I have to add android.content.Context, as in ActivityDownloadCertificates and ActivityChapterTestHome. Any file that already imports it, as this one probably does for other uses, needs nothing more. Comments like "0 - for private mode" become redundant and can go. There is nothing new to test beyond the project compiling and login-dependent screens reading the same values as before.